The ResourceLoader and its four factories do not line up with Glide's model-loading interfaces, so they cannot be registered with Glide as they stand. The factories have no teardown. buildLoadData takes an options type that Glide's ModelLoader does not use. The Uri-output factory also hands ResourceLoader a local URI loader that is not a Glide loader. Bring the loader and its factories in line with Glide's ModelLoader and ModelLoaderFactory contracts, so that integer resource IDs resolve through Glide to AssetFileDescriptor, ParcelFileDescriptor, InputStream and plain Uri output.

At present, ResourceLoader implements ModelLoader, and it has four nested factories. Three of them (AssetFileDescriptor, ParcelFileDescriptor and InputStream) build a ResourceLoader around whatever the MultiModelLoaderFactory returns for Uri to that data type. The Uri factory skips that lookup and passes UriModelLoader.LOCAL_URI_LOADER directly. Its comment says the Uri output needs no further loading. buildLoadData converts the Integer model to a Uri with getUriFromResource and returns nothing when the id is unknown. Its signature takes a DecodeOptions parameter.

Glide's ModelLoaderFactory requires a teardown method, and ModelLoader.buildLoadData takes com.bumptech.glide.load.Options. So I need to import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. Each factory gets an empty teardown, because none of them holds anything beyond the Resources reference it was given. The parameter type of buildLoadData becomes Options. I am keeping the name decodeOptions and leaving the body alone, because it probably only forwards the options to the wrapped Uri loader.

For the Uri factory, I could ask multiFactory for a Uri to Uri loader. That would follow the pattern of the other three factories. However, there is probably no such registration, and the existing comment explains why the lookup is skipped on purpose. Glide's UnitModelLoader.getInstance() returns the model itself as the data, which is exactly "no further loading". It keeps the intent of the comment and removes the dependency on the local URI loader. It is generic in its model type, and the constructor is already called in raw form, so this compiles the same way the other factories do.

I still need to confirm that nothing else relies on UriModelLoader.LOCAL_URI_LOADER, and that any callers of buildLoadData now pass Options. Tests should check four things. An unknown resource id still yields null. A valid id for the Uri factory produces load data whose fetcher hands back the android.resource Uri unchanged. The other factories delegate to the loader that multiFactory returns. Calling teardown on each factory is harmless.